Several screens fetch dialog icons and build small lists through helpers with opaque names, com.bumptech.glide.c_2 and d_2. They sit in an image-loading library's package but have nothing to do with image loading. Examples are the password and PIN confirmation sheets, the deposit detail list, the exit dialog, and the tab lists on the history and downline pages. Anyone reading the code cannot tell what these calls do without opening them. The ask is to express these operations through the standard, well-known library calls they correspond to. Dialogs, icons and detail lists must look and behave exactly as before.

In the purchase button click listener, three calls go through the unclear Glide-package helpers. Two of them load R.drawable.ic_res_info for the password and PIN confirmation sheets, using c_2.i with the fragment's context from K(). The third turns the two-element Detail array for the deposit dialog into an ArrayList, using d_2.b, and hands it to DetailRowAdapter. The names say nothing, and the package suggests a connection to Glide that is not there.

Reading the call shapes, c_2.i(context, resId) returns a Drawable and matches ContextCompat.getDrawable. d_2.b(array) returns an ArrayList built from varargs and matches Kotlin's CollectionsKt.arrayListOf. I'll use those directly and add the androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt imports. arrayListOf called from Java takes the array as its vararg parameter, so passing details or an explicit array literal gives the same list in the same order. ContextCompat.getDrawable can return null. That is probably what the old helper did too, so buildAlertSheet still gets a possibly-null icon with no change in behaviour. I should confirm that the helpers have no side effects, such as tinting or caching, before calling them plain equivalents.

Writing a new named wrapper of my own would only move the indirection elsewhere. The standard calls are self-explaining and already on the classpath through androidx and the Kotlin stdlib.

The same helpers are used elsewhere, so those call sites change in the same pass. MainActivity builds the exit dialog icon and its transfer list with them. HomeFragment loads its verification dialog icons. HistoryFragment and DownlineFragment build their tab lists. TransferDetailBinder and PurchaseSheet build their detail lists. MainActivity also calls c_2.b to register a back-press callback, and that maps to OnBackPressedDispatcherKt.addCallback with enabled set to true. After this I'll search the rest of the project for remaining c_2 and d_2 uses.

A test should check that the deposit detail list still holds "Nominal" then "Metode Pembayaran" in that order. It should also check that the tab lists keep indexes 0 to 2, and that the confirmation sheets still show the ic_res_info icon.